The loading spinner on the lucky wheel screen, and on several other fragments that share the same loading layout, does not show the intended A36 tint. It should appear in the proper theme colour, the same way it does on the other loading screens.

In showLoading, the code calls mBinding.rootLoading.loading.setColor(R.color.A36). That hands over the resource ID, which is just an integer, and setColor probably treats that integer as a packed ARGB value. So the spinner is drawn in whatever arbitrary colour the ID bits encode, not A36. The fix is to resolve the ID into a real colour first. I'll use ContextCompat.getColor with the binding root's context. That works on every API level and avoids the deprecated getResources().getColor(int), which ChanceCoinFragment still uses for its text colours. I take the context from mBinding.getRoot() rather than requireContext(), so the call doesn't depend on the fragment being attached at that moment.

The same mistake appears in ChanceCoinFragment (with white), EarnMoneyFragment, MyAdsFragment, NextChargeBuyFragment, MyFavoritesFragment and ChargeFragment (twice), so I fix them together. Each of these files needs the ContextCompat import unless it already has one; ChanceCoinFragment and ChargeFragment still need a look to confirm. A test should check that the loading view's colour equals the resolved A36 value, not the raw resource ID.